The chatbot survey tests and the host-parts tests each build their own host activity with the survey theme. Each also keeps a private helper that puts an adapter into a RecyclerView and waits until it is laid out. The copies have already drifted: one takes a layout manager and one hard-codes a linear one, and only one has a helper for looking up a row. I want the host setup and the list display written once, on the shared survey test base, so that a change to how a host shows an adapter only has to be made in one place.

In ChatbotSurveyTest, startHost builds an AppCompatActivity through Robolectric's ActivityController, sets R.style.SurveyTheme, and calls setup. Its private show method always uses a LinearLayoutManager. It sets the content view and waits with SurveyHost.waitUntil until the child count matches the adapter's item count. Rows are reached through findViewHolderForAdapterPosition(...).itemView, both in the click test and in icon. HostPartsTest's startHost builds the host the same way and also sets UtilsSurvey.mColor. Its show already takes a layout manager, and it has a row helper. It does not extend SurveyTestSupport, though ChatbotSurveyTest already does. The two copies are nearly identical, which makes the duplication clear.

My plan is to move three helpers into SurveyTestSupport. The first is hostActivity, which builds and themes the activity. The second is show, which takes the host, the adapter and a layout manager. The third is row. I'm making them protected static because none of them needs test instance state. show takes the host as a parameter instead of reading a field, since each subclass keeps its own host field. I follow HostPartsTest's signature with an explicit layout manager, not the chatbot one, because the host-part lists probably need managers other than linear. Keeping a linear-only overload would bring back the split. So the chatbot calls pass new LinearLayoutManager(host) explicitly, which keeps their current behaviour. The wait condition stays exactly as it is now: child count equals item count. Any adapter with more rows than fit on screen would still hang. That risk is the same as today, and neither test uses long lists.

Other changes follow from this. HostPartsTest must extend SurveyTestSupport to reach the helpers. I need to check that the class's @After hook and any other setup there don't disturb these tests. In both test files, the Robolectric and ActivityController imports go away and move to the support class. One other test file has an unused BitmapDrawable import that I'm dropping at the same time. In ChatbotSurveyTest, icon and the tap test switch to row, and startHost becomes a single call to hostActivity.

This is a refactor, so the existing assertions are the specification. In the chatbot test, tapping row 1's txtContentWhy must still record exactly [1]. In the multi-select list, rows 0 and 2 must show ic_check_chatbot and row 1 ic_uncheck_chatbot. The HostPartsTest number, colour and selection checks also have to pass unchanged. That confirms the shared show still lays out every row before lookups and that the theme still applies to the host activity.